The backend server address that the app talks to cannot be switched without editing code. It should come from a build resource, so that different builds or flavors can point at different servers, and it should be applied as soon as the application starts.

WebApplication.onCreate currently logs, initializes ScreenUtils metrics and registers with WeChat, but it never sets the server address from configuration. The class already has setServerAddress, so whatever address it falls back to is probably baked into code elsewhere. I want the value read from a string resource, R.string.server_address, so that each build flavor or resource overlay can supply its own. Reading it with getString in onCreate, right after the opening log call, keeps it ahead of any later initialization that might make network calls. That means importing com.evrinor.web.R.

The string resource itself has to be defined in the values resources, and flavors need their own overrides where they differ. I still need to check how setServerAddress stores the value and whether anything reads a server address before onCreate runs. A test should confirm that after startup the stored address equals the resource value, including when a flavor overrides it.